The naming around the comment-thread flow is misleading. The contract's showCommentsThread parameter is called isLoggedIn. The comment list calls it swipeToGoTop, and the thread screen calls it appendChildren. All three mean one flag: whether the thread screen should open with the keyboard up. The divider padding values are also misnamed as height and bottomMargin. I want consistent, accurate names so the code reads correctly and doesn't mislead future changes. Behaviour should stay the same.

CommentContract.View declares showCommentsThread(comment, isLoggedIn). CommentFragment overrides it as swipeToGoTop and passes that value through launchCommentThread into CommentThreadActivity.getIntent. CommentThreadFragment's no-op override uses commentsThread and appendChildren. Kotlin only warns about mismatched parameter names on overrides, so this has drifted. From its use, the flag probably decides whether the thread screen opens with the keyboard showing. I'll confirm against what getIntent does with its last argument. I'll name it showKeyboard everywhere: in the interface, both overrides and launchCommentThread. The first parameter becomes comment, matching the interface. Callers that pass the argument by position are unaffected. Any call site using the old parameter names as named arguments, probably in the presenter or its tests, still needs a look, because renaming would break it.

While in CommentFragment I'll also fix the divider setup. The two keyline_16 offsets are stored as height and bottomMargin but are passed as startPaddingPx and endPaddingPx to CommentListDividerItemDecoration. Renaming them startPadding and endPadding matches their use. The values stay the same. I won't merge them into one variable even though they're equal, because separate names make it clear each side can change on its own. This is purely a rename, so no new tests are needed. Existing presenter tests that check the flag passed to showCommentsThread should still pass unchanged.